The image thumbnails on the order confirmation screen (and the first-order screen) sit almost touching each other. The gap between them is far smaller than intended, and it shrinks further on high-density phones. The spacing should be a consistent 15dp on every device, matching the 85×65dp thumbnail size, so the image strip looks the same everywhere.

In ConfirmOrderActivity, each thumbnail ImageView gets a LinearLayout.LayoutParams sized with StringUtil.dip2px(85) by StringUtil.dip2px(65). Its right margin, though, comes from StringUtil.px2dip(getBaseContext(), 15). setMargins takes pixels, so the margin converts in the wrong direction. The value 15 is meant as dp, but px2dip treats it as pixels and divides by the density. On a 3x screen that gives roughly 5 pixels, where about 45 are wanted, so the gap shrinks as density rises. The fix is to use dip2px for the margin, the same helper already used for width and height. I do not hard-code a pixel value or move the margin into XML, because the views are built in code and keeping one conversion helper is the simplest and most consistent choice.

The same mistake appears twice in ConfirmOrderActivity: once for the single-path branch (picturePath) and once for the split1 loop. It also appears twice in FirstOrderActivity, so all four places need the same change. A test or visual check should confirm that the right margin equals dip2px(15) at several densities and that both code paths produce it.